After an update that drops songs from the app's assets, restoring saved favorites breaks: a stored favorite can point to a position beyond the current song list, and restoration fails instead of bringing back the favorites that still exist. Separately, asset file descriptors opened for playback and for reading song durations are never closed, so they leak as the user plays and lists songs.

When favorites are restored, each JSON entry's "song_name" value is used directly as an index into AdManager.items. That value is a position in the full asset list, not a name, so if a song is no longer shipped the stored position can be at or past the end of the list. get() then throws. This probably aborts the loop, and the favorites after it never come back. I want to skip only that entry with a simple bounds check against AdManager.items.size() and continue. Trying to remap old positions is not an option, because nothing records what those positions used to refer to. A negative value is not something onPageScrolled would store, so I check only the upper bound.

The descriptor leak happens in two places. In the player setup, the player keeps its own copy of the descriptor after setDataSource, so I can close ours once the inner try/catch finishes. In the duration scan, I release the MediaMetadataRetriever and close the descriptor right after extracting the metadata, before parseInt. That order means a null or non-numeric duration can no longer skip the cleanup. A test should load favorites JSON that has an out-of-range position and check that the valid entries are still liked and added to the list.